When a video's comment list or a comment's reply list is refreshed and the server now has nothing to return, the panel keeps showing the rows from the earlier fetch. A comment or reply that no longer exists stays on screen until the panel is reopened, and the comments panel never shows its no-data label. Pulling to refresh should show what the server currently holds: an empty comments list with the no-data label, and an empty replies list without the stale replies.

In CommentFragment the fetch handler parses the response into commentList. It attaches a new CommentAdapter only when the list has at least one entry. The empty branch sets rvComments visible and txtNoDataComment gone, so the old adapter and its rows stay in place and the label never appears. CommentReplayFragment behaves the same way: repliesList is replaced, but rvReplies gets a new CommentReplyAdapter only when replies came back, and there is no else branch at all. The adapters read the list field on every bind. Even so, nothing tells the old adapter that the data changed, so its rows stay.

I could call notifyDataSetChanged on the existing adapter. The code's pattern, though, is to attach a fresh adapter on a non-empty result. Detaching the adapter with setAdapter(null) on an empty result matches that pattern, and it also covers the case where no adapter was ever set. For comments I also want to hide rvComments and show txtNoDataComment. For replies I only detach the adapter, because I won't assume there is a reply no-data view.

The test posts a comment, then resets the server so both the comment and the session are gone. It signs in again, pulls swipeToRefreshComment, and waits until rvComments has no children. It then does the same for replies on Sintel's "That ending though." comment: post "Agreed!", reset, pull swipeToRefresh, and expect the text to disappear. Counting the list's children catches stale rows even if the label check were skipped.